In the image binding adapter, the errorUrl fallback image is loaded without taking into account whether the main request is a GIF or a bitmap. Separately, an image that is both blurred and round comes out blurred but not circular. The fallback should load as the same kind of image as the main request, and blurred round images should keep their circular crop.

When errorUrl is set, the fallback request is built with a bare Glide.with(imageView).load(it) and cast to RequestBuilder<Any>. It never follows isGif the way the main request probably does. So a GIF request falls back to a request of a different resource type, and a non-GIF request falls back to a plain load. I'll pick asGif() or asBitmap() from isGif before calling load, so both requests decode the same kind of resource. The existing comment says the errorUrl request carries no round, long or blur options. I'm keeping it that way and only matching the type.

The blur path applies RequestOptions.bitmapTransform(BlurTransformation(25, 20)). That replaces the request's transformations, which probably drops a CircleCrop applied earlier for isRound. The fix is to pass MultiTransformation(BlurTransformation(25, 20), CircleCrop()) when isRound is true. Blur runs first, then the crop, so the edge stays a clean circle. Tests should check a blurred round image is circular, a blurred non-round image is unchanged, and a GIF request with errorUrl falls back to a GIF load.